The full-screen tests and the move-to-folder tests each carry the same hand-written block of test plumbing. Before each test it records every activity that gets created. After each test it takes those activities off the process-wide lifecycle so later tests don't see them. The copies are already drifting: one keeps its list as a field, and the comments differ. Any new screen-driving test would have to paste the block again. I want one shared way for these tests to do this tracking and cleanup, with unchanged behaviour and no duplicated boilerplate.

Right now FullScreenTest keeps a final `opened` list of activities. In its @Before it registers an Application.ActivityLifecycleCallbacks on the context from AppFlow. Only onActivityCreated does anything: it adds the activity to the list. In @After it walks the list and removes each activity that is a LifecycleObserver from ProcessLifecycleOwner's lifecycle. Then it resets static state: slideshowActive, moveMode and movingItems. MoveToFolderTest does the same registration and removal in setUp and tearDown. The cause of the mess is just duplication. The screens attach themselves to the process lifecycle and never detach, so every test that drives them needs this hygiene.

AppFlow is already the shared helper these tests use for context and user setup, so I'm moving the logic there as two static calls. One registers the callbacks, the other unhooks the observers. The other option is a JUnit rule or base class. That would mean changing how both test classes are built, and the @After in FullScreenTest still needs its own static resets in a fixed order. Plain calls keep each test's setup and teardown readable and let those resets stay right where they are.

There is one edge case. Moving the list into AppFlow makes it static, so it outlives a single test instance. forgetScreens therefore has to clear it after unhooking, or activities from earlier tests would pile up and be removed again. Registration is also repeated per test, so callbacks will stack on the application unless Robolectric gives each test a fresh one. That probably holds, but it's worth confirming. Both test classes drop their now-unused imports. MoveToFolderTest's `opened` field is probably unused after this and should be checked. The existing tests passing in any order, with no stray observer reacting to process lifecycle events, is the check I need.